When a user picks a file to attach to a contract in the add-file screen, the app copies it but never closes the input stream from the content provider. It leaks provider resources on each pick. After the copy, the picked file's stream should be closed.

The copy helper in FileUtil opens an input stream from the content resolver and a FileOutputStream on a timestamped file. It loops over a 4096-byte buffer and writes only `read` bytes each time. Afterwards it flushes and closes the output stream, but never closes the input stream. If a read or write throws, neither stream is closed. I want both closed on every path. The simplest way is to nest `use` blocks, input outside and output inside, and keep the flush inside. Closing by hand in a finally block would work too, but it is clumsier. The null-uri and null-stream behaviour through `!!` stays as it is.

For the test, I register a content provider under the "picker" authority. I give the resolver a ByteArrayInputStream whose close() sets a flag. Then I open AddFileActivity with a contract extra, click select_file, and return the picked Uri as the result. The test asserts the flag is set.